In ICSDashboardSafetyCheckView's drawing code, the local variables that size the progress arc and the centre drawable have cryptic names (sr, er, s, sl, el). Readers have to reverse-engineer what each one means. They should get descriptive names so the geometry reads clearly, with exactly the same drawing behaviour as today.

Right now the method takes half the stroke width and uses it to widen the arc's square: start minus that half-stroke, end plus it. It then draws a clockwise arc starting at 150 degrees, with a sweep of nextAngleToDraw. If centerDrawable is set, it casts the stroke width to an int and insets the drawable's bounds by that amount on every side. The names sr, er, s, sl and el only say this if you already know it. I'll rename them to arcStart and arcEnd for the arc square, inset for the integer stroke width, and drawableStart and drawableEnd for the drawable bounds. The existing comments already explain why, so the names only need to say what each value is.

This is a pure rename. Every expression, cast and call stays as it is, so rendering does not change. That includes the int truncation of strokeWidth and start/end before the inset arithmetic, which I keep exactly as it is. I'm doing a similar local cleanup in ICSClickableArc's text drawing. Any test only needs to confirm that the arc rect and drawable bounds are unchanged.